Crashlytics, analytics and push messaging in the Android app need the default Firebase app to exist, and nothing guarantees it is set up early in app startup. The default Firebase app should be available from the very start of launch, so these tools work reliably from the first moment.

In CommanderApp.onCreate, after super.onCreate(), the app plants Timber trees and then, when BuildConfig.ENABLE_CRASH_ANALYTIC_TOOLS is set, turns on the crash and analytics tooling. Nothing in this class creates the default FirebaseApp. That probably means the code relies on Firebase's automatic init, which other files may be changing or disabling, so I still need to check. If that init doesn't happen, any call to Crashlytics, analytics or messaging fails because there is no default app. The fix is to call FirebaseApp.initializeApp(this) explicitly, just after super.onCreate() and before the Timber trees and the crash-tools block. The options then come from the google-services resources.

I'm not putting the call inside the ENABLE_CRASH_ANALYTIC_TOOLS check, because messaging needs the default app no matter what that flag says. initializeApp returns null when those resources are missing, so I have to confirm that every build variant has them. A test should check that the default FirebaseApp exists once onCreate has run.